The United Kingdom shows the generic placeholder instead of its flag. Our IP lookup returns the ISO code "GB", but the flag mapping only knows "uk". UK servers and regions should show the UK flag for "GB" just as they do for "uk".

In CountryFlags, the switch only matches "uk" to R.drawable.flag_uk, and a comment there already says "gb" gets the placeholder. The IP lookup probably reports the ISO code "GB", so real UK entries fall through to the default. The fix is to let "gb" share the "uk" case rather than add a separate branch, so both codes point at one drawable. The switch appears to compare lowercase codes, and the test already checks that "US" and "us" both resolve, so uppercase "GB" should work the same way once "gb" is matched. That still needs a check against how flagForCountryCode normalizes its input.

In SharedPiecesTest I want flagForCountryCode("GB") to have the same intrinsic size as the real flag drawable and not the 100 x 70 dp placeholder. That catches any regression back to the fallback. The existing "xx" and null cases still cover the placeholder path.